The Drive event and options parcelables keep their fields under short names that say nothing, such as Oe, aAl, aAm and aAn. That makes the serialization code hard to read and easy to get wrong. The fields should carry names that match their meaning, for example versionCode, changeCount, repeats and spaces. The wire format must not change.

Today ChangesAvailableOptionsCreator.writeToParcel writes four SafeParcel fields. Field 1 is an int from Oe, field 2 an int from aAl, field 3 a boolean from aAm, and field 4 a typed list from aAn. The constructor parameters already say what each one is: versionCode, changeCount, repeats and spaces. I am renaming the fields in ChangesAvailableOptions to match and pointing the creator at the new names. Field ids, write order, write types and the null-handling flag stay the same, so parcels stay compatible.

The same abbreviated names (Oe, aiX, aAn and others) show up across sibling classes. Those include TransferStateOptions, ChangesAvailableEvent, CompletionEvent and the transfer and query event types, so I rename them together for consistency. I also need to check the matching createFromParcel paths and any other code that reads these fields. A useful test round-trips a ChangesAvailableOptions through a Parcel and checks that all four values come back in the same field slots.